The backend model classes put their JSON names in `unnamed.JsonName` annotations, and the Gson serializer we use ignores them. Enum constants such as OnboardingDecisionlevel's then fail to map to their lowercase wire values like "pending" and "approved". Every model's declared JSON names need to take effect with Gson.

Right now OnboardingDecisionlevel marks each constant with `@JsonName`, imported from `unnamed.JsonName`. The string in each annotation matches the constant's valueStr. Gson only reads its own `com.google.gson.annotations.SerializedName`, so these names probably do nothing. Without them Gson falls back to the constant name, "PENDING" rather than "pending", and the wire values don't match. The real fix is to switch to SerializedName here and in every sibling model: the data classes, the `@field:`-targeted ones, and the IntEnum-based LanguagelevelSpeaks, whose name is the string "250".

I could write a custom enum adapter that reads valueStr, but that is more code than swapping the annotation Gson already supports. The constants, the valueStr values and the trailing semicolon stay the same. After the change, nothing should still import `unnamed.JsonName`. A test should round-trip each OnboardingDecisionlevel constant through Gson and assert it serialises to its lowercase valueStr. It should also deserialise "accepted" and "unsure", which are both valid, to the correct constants.